FixedHeightListView is meant to cap its height at DEFAULT_HEIGHT dp. On screens with a fractional density, such as 1.5 or 2.625, the cap comes out wrong because the density is truncated before scaling. The list should be limited to the correct pixel height on every screen density.

In onMeasure the view builds an AT_MOST height spec from DEFAULT_HEIGHT times the display density, then passes it to super.onMeasure. Right now the cast to int is applied to the density alone, so a density of 1.5 becomes 1 and 2.625 becomes 2. The cap then ends up well below DEFAULT_HEIGHT dp on many devices, and the list looks shorter than intended. Only integer densities such as 1.0, 2.0 or 3.0 come out correct.

The fix is to multiply DEFAULT_HEIGHT by the float density first and cast the product to int. That keeps the conversion in dp and drops only the fractional pixel at the end. I could round instead of truncating, or use TypedValue.applyDimension, but truncating the product is the smallest change and matches how the code already casts. The widthMeasureSpec path and the AT_MOST mode stay as they are. A test should mock a density of 1.5 and check that the measured height limit equals DEFAULT_HEIGHT times 1.5, truncated to an int.